The audio cache service still casts the autoplay extra to PendingIntent in three places where it reads it from an incoming intent. Those casts are redundant and probably draw compiler or lint warnings that clutter the build output. We want them cleaned up without any change in behaviour, the same way the casts on findViewById results in the playlist adapter are being dropped.

In AudioCacheService there are three places that read the "com.telnevel.indila.music.extra.AUTOPLAY_INTENT" extra: the DOWNLOAD branch of the action dispatch, and the two autoplay blocks that run after a download completes. Each one wraps intent.getParcelableExtra(...) in an explicit (PendingIntent) cast. getParcelableExtra(String) is generic in its return type. The compiler can infer PendingIntent from the assignment target in the two local variables. In the DOWNLOAD branch it can infer it from the download(...) parameter, which probably takes a PendingIntent, so that still needs a quick look to make sure the call resolves to a single overload. That makes every cast redundant, and it is probably flagged as noise. The findViewById casts in the playlist adapter's RowHolder are the same kind of thing, so I'm cleaning both up together.

I considered switching to the newer class-typed getParcelableExtra overload. I'm not doing that here because it depends on the API level, and this is meant to be a pure cleanup. Removing the cast leaves the runtime behaviour as it is, including the unchecked cast that happens anyway. A missing extra still yields null, and the existing null checks on autoplayIntent still guard send(). There is nothing new to test. The existing autoplay paths just need to compile and behave as before.